When the app stops after the server authorizes a chip card on a bill but before that bill is captured, the authorization is left open and nothing voids it. It should be remembered until capture so a dangling one can be voided on the next start.

Today the BillPayment Factory is handed a BackgroundCaptor in its constructor but does not keep it, so capture() only tells the voidMonitor, enqueues the bill through the local strategy and emits the captured event. Nothing records that an open authorization has been closed. The online strategy's authorizeChipCard is getting a hook that reports each authorization to the BackgroundCaptor, which passes it on to RealDanglingAuth and writes it to a file. Capture has to clear that record again, or the last captured bill would look dangling and be cancelled on the next start. So the Factory stores backgroundCaptor, and capture() calls onCaptured(this) just after enqueueing the bill and before emitting the event.

I guard against a null backgroundCaptor because some callers or tests probably build the Factory without one; that still needs a look. RealDanglingAuth clears only when the bill client id matches, so a capture of a different bill leaves the latest authorization in place. A test should pin down that an authorize followed by capture leaves nothing for voidLastAuth to void, and that an authorize without capture makes voidLastAuth queue a CancelBill and return true.